The top-up widget depends on helpers with unclear names: a `s_2.Y0` call builds the gradient, and the click reaches through `WalletPage.logicWallet.openTopUp()`. Both should go through the wallet module's direct entry point and ordinary Kotlin collection calls, so the widget compiles and stays readable alongside the related wallet and pay widgets.

At present `TopUpButton` paints its 281×44 dp box with `Brush.horizontalGradient(s_2.Y0(AppColors.gradientRed))`. It imports an unclear `kotlin.collections.s_2` helper only to turn the gradient colours into a list. `onTopUpClick` calls `WalletPage.logicWallet.openTopUp()`. I want to drop both. `AppColors.gradientRed.toList()` gives `horizontalGradient` the list it needs with no odd helper. This assumes `gradientRed` is an array or other iterable of colours, and I should check that. For the click, I'll call the top-level `wallet.logicWallet` and its `navigateToCharge()`, which other wallet code such as `MenuCard` probably also imports. I won't keep the `WalletPage` indirection.

The KDoc above `onTopUpClick` still says "WalletPage.logicWallet", so it should be reworded. The widget stays stateless. A quick check should confirm that tapping the button still opens the charge screen and that the gradient renders the same red colours in the same order.